On an album page, tapping "add to album" in selection mode does nothing today. The local-time album page already lets users copy or move selected items into another album. Album pages need the same action so users can file photos from any album.

In AlbumPage, onActionSelected handles delete through actionModeHelper.prepareDeleteAction(), but it has no branch for R.id.add_layout, so the add button does nothing. The logic that already works lives inline in LocalTimeAlbumPage. It gathers image paths and video paths (the type is appended to each video path), builds a Bundle keyed for AlbumSetAddPage, leaves selection mode and starts that state. Copying the block into AlbumPage would leave two versions to drift apart. So I'm moving it into ActionModeHelper.addToAlbum(callKey), and the page passes its own key, here AlbumSetAddPage.albumPageCallKey. I also return early after the call so the delete path is not touched.

AlbumPage calls setContentPane(rootPane) only in onCreate. After AlbumSetAddPage returns, the pane is probably not restored, so I'm moving that call into onResume. LocalTimeAlbumPage gets the same move. A test should select items on an album page, trigger add_layout, and check that AlbumSetAddPage starts with the album-page key set and the image and video lists filled. It should then go back and check that the album pane shows again.